The pull-to-refresh list's auto-load-more callback is an interface named `a_2` with a single method `a()`. Implementers across the app can't tell what they're hooking into. It should carry a descriptive name so load-more listeners read clearly and are easier to maintain.

RewardRankLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides a(). When the list reaches its end, a() calls activity.loadRewardRank. It passes the last adapter row's lastReward and lastRank as strings, along with mode "1". Nothing about a_2 or a() says that it is the load-more hook, so every reader has to trace back into the library to understand it. I want to rename the nested interface and its method to OnLoadMoreListener and onLoadMore. The listener body stays unchanged, including its assumption that the adapter is non-empty.

This is a pure rename, so every implementer must move at the same time or the build breaks. That covers the F10 news, report and placard listeners, the upgold history listeners, concern, circle messages, store, budget detail and others. The base class's field, setter and call site probably need updating too, and I still need to check them. There is no behaviour to test. A clean compile, plus a load-more smoke check on one list, is enough.